The page-change dispatcher that routes pager events to the stickers screen, the enforcer, or a list of registered listeners uses opaque parameter names such as i2, i3, f and obj in its constructor and callback overrides. Anyone reading or debugging it has to guess which integer is the position, which is the pixel offset and which is the scroll state. The parameters should read as what they mean: the callback object and mode in the constructor, and position, offset, pixel offset and state in the overrides. Behaviour must stay exactly the same. The goal is purely readability and safer future edits.

Right now CallbackDispatcher takes an Object and an int and stores them in the fields callback and mode. Its three overrides switch on mode. In onPageSelected, mode 0 casts callback to StickersActivity, looks up a TabItem from tabsAdapter.tabs by index and updates the action bar title if there is one. Mode 2 casts callback to a list of PageChangeCallback and forwards the event to each entry. onPageScrolled forwards only in mode 2. onPageScrollStateChanged handles mode 1 plus the mode-2 fan-out. Every parameter carries a meaningless name: i2 is a position in one method and a scroll state in another, and f and i3 are the offset and the pixel offset. The comments already talk about "position" and "index into the adapter's tab list", so the names disagree with the documentation around them.

The fix is to rename the parameters and leave everything else alone. The constructor gets callback and mode, matching the fields it assigns, which makes this.callback = callback read correctly. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. These follow the usual pager callback vocabulary, so they will probably match the PageChangeCallback base class. I want to check that the base declares the same meanings, so an override does not end up naming a parameter differently from its parent. I am not renaming the mode constants or splitting the class into one class per role. That would be the bigger readability win, but it changes construction sites in other files and belongs to a separate task.

Edge cases stay the same because only local names change. An out-of-range position still throws from tabs.get. Mutating the live list during fan-out still raises ConcurrentModificationException, which is rethrown as IllegalStateException. Modes 0 and 1 still ignore scroll offsets. I need to rename every use inside each body, including the forwarding calls, so that no stale i2 is left behind. Java would refuse to compile an unknown name, but a shadowing field could hide a miss. Callers pass arguments by position, so they need no change.

Tests should pin down that behaviour is unchanged. Dispatching onPageSelected in mode 0 should set the title from the tab at that index. In mode 2, every listener should receive the exact position, offset, pixel offset and state values, in argument order, which catches any accidental swap of positionOffset and positionOffsetPixels. Modifying the list during dispatch should still raise IllegalStateException.